The reviews row of the product comparison table only accepts the project-specific `immutable.ProductList` type, so the calling code has to cast its products to it. The row should accept the standard Kotlin immutable list type that callers already hold. The compare table and onboarding screen should use that type consistently.

Right now `ReviewsRow` takes its products as `immutable.ProductList`, passes them to the `ProductCompareTableRow` super constructor, and then iterates them, while the row height is worked out from the column width and density. The constructor's doc notes that it throws NoSuchElementException when products are empty. In `CompareContent` the caller casts `productsState.value.products` to `immutable.ProductList`, and `OnboardingContent` declares its item parameters with the same type. I want these signatures on `kotlinx.collections.immutable.ImmutableList` so the types line up with what the state holds.

The change is only a parameter type and an import. The constructor body only calls `iterator()`, so it works as before, and the empty-list behaviour is unchanged. The caller's cast becomes `ImmutableList<Any?>`. The supertype constructor probably needs the same parameter type, and any other users of `ProductList` still need a look. A test should confirm the reviews row builds from an ImmutableList and still throws on an empty one.